The data-source interface that the database session implements uses names borrowed from UI widgets. They say nothing about what the methods do. A call meaning "run this SQL" is spelled setLabel. Setting the connection settings is setItems. "Is the connection open" is isEnabled, and "did the last query succeed" is isVisible. Reading the wizard or the tests means translating every call in your head, and mistakes are easy. Please rename the interface methods to say what they do. Update the implementation, the wizard and the tests to match. Behaviour must not change.

Right now ElementProps declares getItems, isEnabled, isVisible, setFormat, setLabel, getValue, setItems, getNotes, setNote and getLabel. Database maps each of these onto something unrelated to its name. setItems stores the connection configuration and connects. setLabel runs a query and fills the table and column labels. isVisible returns queryValid. getLabel returns the message field. getValue returns lastQuery. The interface javadoc repeats the widget wording ("Sets the format of the label"), so it misleads too. The wizard's connect, describe-table and validate handlers, and loadFromSession, are written entirely in these terms.

I'm going to rename each method after the field it touches or the action it performs. That gives getColumnNames, isConnected, isQueryValid, setUrl, runQuery, getQuery, setConfiguration, getConfiguration, setMessage and getMessage. The javadoc gets rewritten to match. I considered leaving the old names in place as deprecated delegates. But every caller visible to me is inside the project, and keeping two names for each operation is the confusion I'm trying to remove. So this is a straight rename with no aliases. Method bodies stay as they are.

The rename has to be applied everywhere together, or nothing compiles. That covers the interface, Database (including its internal calls to setNote and the adap.setItems/setLabel block), the wizard's four handlers, and DatabaseTest. There may be other ElementProps implementers or callers, perhaps in the starter frame or report elements. I still need to search the whole project for each old name, because a missed implementer would stop compiling. I also need to be careful with names that look like Swing methods. In the wizard, session.isVisible and isEnabled sit right beside real JComponent calls. I must change only the session calls, and leave statusLabel and the other components alone.

The existing tests already pin the behaviour, so they only need the new names. A valid connection reports isConnected. A successful query sets isQueryValid and column names such as CODE and NAME. A bad column makes isQueryValid false, with the driver's text in getMessage. A wrong password leaves the session unconnected and shows one warning. Statements still close after queries and describeTable. The wizard test that clicks connectButton should keep passing unchanged apart from the names.